The collect list screen should signal the "mine" tab to refresh, with MineReflashEvent("2"), through the same event bus that the settings, binding and message screens use. That should happen after an edit finishes and when the screen closes, so the tab reliably picks the refresh up. The screen also has to build against the load-more list's current callback, which no longer passes a start position.

Today the activity posts MineReflashEvent("2") in two places: when an edit ends, just after the edit and cancel buttons swap visibility, and in onDestroy, before the receiver registered in onCreate is unregistered. Both posts go through c_2.a().c(...), an unclear helper imported from package a. The other screens in this area use EventBus.getDefault().post(...) from de.greenrobot.event. I can't count on the mine tab's subscriber also being reached through c_2, so I'll switch both call sites to EventBus.getDefault().post, import EventBus, and drop the c_2 import. Keeping c_2 and bridging it would leave two paths to the same listener. The event payload stays "2", so subscribers need no change.

The load-more listener is overridden as getLoadMoreData(int start). The LoadMoreListView.OnLoadMoreListener interface probably declares onLoadMore() with no argument now, so I'll rename the override to match. The body decides "last page" from count < SystemParams.PAGESIZE and never needed start. I still need to check that nothing further down the callback reads start. Any other activity that implements this listener or calls c_2 will need the same update. A test should confirm that finishing an edit and destroying the activity each deliver one MineReflashEvent("2") to an EventBus subscriber. It should also confirm that a short page only triggers the "no more" path.